When a trip's departure time is changed, the arrival is computed from the wrong forecast period whenever the new time matches the second period in the list. It takes that period's own duration instead of the preceding one's, so planned arrival times come out wrong. Adding a trip has the same off-by-one and needs the same fix.

In EditorTimeVehicleTripsActivity, the code finds the index of the matching entry in arriveList. It then sets i1 = index - 1 and uses arriveList[i1].duration only when i1 > 0, otherwise arriveList[index].duration. A match at index 1 therefore falls into the "own duration" branch, even though the rule is to use the previous entry from index 1 on. Only index 0 has no predecessor. The fix is to change the bound to i1 >= 0 and correct the comment, rather than rework the lookup. The index 0 and index -1 paths keep their behaviour, and minutes stays 0 when nothing matches. AddVehicleTripsActivity has the identical (targetIndex - 1) > 0 check, so I fix it the same way.

The existing changeDepartureTime test has a single period. The match is therefore at index 0, and both the buggy and fixed code give the same result. I add a second period ("23:59", duration 30) alongside "00:00" with duration 60, so the new time falls in the first period and the lookup lands at index 1. The test should then pin that 60 minutes is used, not 30. TripEditingTest gets the analogous two-period setup (50 and 75) for the add-trip path.